In environments where ARouter cannot scan the dex for route tables, the application registers only the app module's routes. Every navigation then fails, because ARouter's own interceptor service never gets registered or picked up. Navigation should work in these environments just as it does under a normal ARouter init, so that the H5 plugin tests can exercise screens reached through the router.

Today registerRouteGroups instantiates only ARouter$$Root$$app, loads its groups into a map, and hands each group to ARouter.getInstance().addRouteGroup. The library module ships its own root table, arouterapi. That table carries the interceptor service, and ARouter looks the service up during its after-init step. After-init runs during ARouter's normal init, which probably happens before these groups are added. So the lookup comes back empty and every navigation fails. To fix this I loop over both module names, "app" and "arouterapi", and load each root into the same groups map. Then I call the after-init step again so it finds the service now registered.

That step lives in the internal class _ARouter as a package-private static afterInit. I reach it by reflection with setAccessible, as I already do for the route classes through Class.forName. If I just kept adding groups, the interceptor reference would stay unset. Any failure still lands in the existing catch and is logged under TAG.

A test should confirm that a route-driven navigation actually succeeds. Separately, MultifunctionalPlugin should unregister from EventBus only after handling a Scan or PdfDocumentEvent result, not on any event. The new SimpleWebAssist test pins that a typeless "Update" event does not end a pending scan.